The boot-time re-engagement service starts, kicks off a config load, and then never stops itself. It also asks to be restarted if killed. It should stay alive only while its re-engagement work runs, and then end. That avoids a lingering background service.

Today onStartCommand calls startReEngagement and returns START_STICKY. Nothing ever calls stopSelf, so the service lives on after the work is done. If the system kills it, it is recreated, though not with the original intent. The config load in AppReController.loadReEngagement is probably asynchronous, so stopping right after the call would end the service too early. I'll subclass AppReController inline and override reEngagementInitialized. It calls super and then stopSelf with this request's startId. Passing startId means a later start request isn't cut off. I could add a listener to the controller instead, but overriding the existing hook needs no change to the controller. I also need to confirm that reEngagementInitialized is reached on every finished load, failures included. Otherwise the service can still hang around.

If the intent is null, or the setup throws, no fetch starts. In that case I stop at once after the try/catch, and the successful path returns early. Returning START_NOT_STICKY stops the system from restarting the service with a null intent. AppReEngagementService has the same shape and needs the same treatment. A test should pin down three things. The service stops when reEngagementInitialized fires. It stops at once when the intent is null. It stays running while the load is pending.